The test host that starts the app creates MainRadioService before MainActivity exists. On a real device the activity binds and resumes first, and the service is created and connected afterwards. Because of this, tests never exercise the order the app really runs in, so startup bugs that depend on that order stay hidden. The host should start things in the device's order.

Right now AndroidHost.start builds MainRadioService and calls create() on it at once. It then registers the service's onBind(null) binder with the shadow application for bindService, and only after that calls setup() on the MainActivity builder. So onCreate of the service has already run by the time the activity's bindService sees the binder. The new tests around menus, tabs and the service drive the app much as a user would, so the host needs Android's real startup order. I want to keep the binder registration up front, so that the activity's bindService call resolves. That means I take the controller without creating the service, register its binder, and then run the activity through create, start, postCreate(null) and resume. Only then do I call create on the service controller, and after that I call visible on the activity. Splitting setup() into its steps is what lets the service creation sit between resume and visible.

One thing needs checking. onBind is now called on a service whose onCreate has not run, so its binder must not depend on state set in onCreate. I also need to confirm that anything the activity does with the service once connected copes with the service not being created yet, and I should say probably, since I haven't traced every path. I'll update the class comment to match the new order. The tests should pin down that the toolbar title loads, that playback starts with metadata, and that permissions are requested under this order.